On the job contact page, two things misbehave. Adding or removing an email row while a field has focus can leave focus on a view that is being torn down or rebuilt, which may send stale edits. The online-contact icon also shows as selected for any non-empty value, when it should show only when online contact is actually enabled.

The add-email button appends an empty string to emailAddresses and calls setEmailList, which rebuilds every row. The remove listener drops the binding from emailBindings, removes its root from emailContainer, then calls onEmailsChanged. In both paths an EditText may still hold focus while its views are detached or replaced. Probably that can fire a late text or focus callback into onEmailsChanged, or leave focus on a view that is gone. I want to clear focus before the structural change. For add, calling clearFocus on emailContainer drops focus from whichever child holds it. For remove, calling clearFocus on that row's field e is enough, since only that row leaves.

The online indicator sets secondImageView.isSelected from data.contactOnline.value.isNotEmpty(). That reads a flag as a string, so a stored "0" still shows as selected. I will compare against "1" exactly. Whether other code writes something other than "0" or "1" into this field still needs a look. A test should load contactOnline as "0", "1" and empty and check the selected state. It should also add and remove rows while a field has focus and confirm the typed addresses survive.